The Robolectric auth test class only exercises logging in. Signing up and the forgotten-password flow have no coverage, so a regression in either would go unnoticed. Please add end-to-end tests that start from the splash screen. A successful sign-up should save the owner and open the dashboard, and the new password should work on the next log-in. A sign-up with a missing required field should show the field error and send nothing. Forgot-password should show the server's confirmation message for a known address and the generic failure message for an unknown one.

The test class already drives log-in through the real screens. It opens the splash, follows its Log in button into LogInActivity, fills fields with the shared fill helper, and waits on results with await and idleFor. It also has a register helper that probably creates the account on the fake backend, plus the EMAIL and PASSWORD constants. What it lacks is any path through SignUpActivity or through the forgot-password text view. Those are the flows a user hits before they can ever log in, so I want them covered the same way: as a user would walk through them, not by calling view models directly.

To reach sign-up from the splash, the Sign up button first goes to WalkThroughActivity, not straight to SignUpActivity. I'll add an openSignUp helper that clicks signUpBtn, builds the walkthrough from the started intent, and finds a visible skipBtn among the ViewPager's children. Only some pages may show skip, so I check visibility and stop at the first match. The helper then asserts that the next intent targets SignUpActivity and builds it. The assertion lives in the helper so a broken navigation fails loudly in one place. A fillSignUp helper fills first name, last name, email, phone and password. The phone field is a LabeledPhoneInputField, so it needs its own setText rather than the generic fill. Passing the last name as a parameter lets one helper serve both the happy path and the empty-field case.

After submit, the app shows two appcompat dialogs in a row. The first asks for an optional referrer code, which I continue past with the positive button. The second offers fingerprint log-in, which I decline with the negative button. The second dialog has to be awaited as "the latest dialog, but not the referrer one". Otherwise await would return the first dialog again immediately. Once it is dismissed, the next started activity should be DashboardActivity and the stored owner should contain the email. To prove the account is actually usable, I build a fresh splash. It should route to log-in with the email prefilled. I then log in with the same password and expect loginResult's first value to be TRUE.

For the empty-field case I leave the last name blank. The lastNameField input should carry the fill_all_required error. After idling, no dialog should appear, and the sign-up view model's loading value should still be null, which shows no request started. I reach the view model through SignUpActivity.getViewModel, which I expect is a static accessor; that still needs a look.

Forgot-password gets two tests. With a registered address, the framework AlertDialog's finalMessage should read exactly "We have sent instructions to reset your password to " followed by the email. That pins the server's text rather than a local string. The link should also be enabled again afterwards, so a second request is possible. With an unknown address, the message should be the request_failed string.

The ShadowAlertDialog helper only sees framework dialogs, while sign-up uses androidx dialogs. That is why I rely on a latestAppCompatDialog helper, which probably already exists in this class. No production code changes; these tests only pin the current behaviour.